Custom views in the app inflate their data-binding layouts through an opaque helper, `x0.d_2.b`, and the burger-menu balance view also uses a binding type whose name matches none of the others. The aim is for these views to use the standard data-binding inflation API, so that the code is readable and maintainable.

Right now `BalancePointsBurgerMenuView` builds its binding by calling `d_2.b(LayoutInflater.from(context), R.layout.view_balance_points_burger_menu, this, true)`. The result is typed as `BalancePointsBurgerMenuBinding` from a bare `databinding` package. The helper's name tells nothing about what it does. The call shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I'll call that directly. I'll also type the field as `ViewBalancePointsBurgerMenuBaseBinding` under `app.databinding`, to line up with the other generated bindings. The Kotlin target type lets the generic return infer without a cast.

The same substitution is needed everywhere `x0.d_2.b` or `x0.n_2` appears. That covers the header views, the burger button and menu, the settings field views, the payment views, the token adapter and `TopUpFragment`. Java callers get a `ViewDataBinding` and still cast it. I need to confirm that the renamed binding class exists for `view_balance_points_burger_menu`. A test should inflate this view and check that it attaches its root to the `FrameLayout` and that the binding is non-null.